On a course sale page, the buy dialog lets a buyer choose among courses, for example picking "芝士蛋糕" before tapping "立即购买". The pay page that opens should receive the product the buyer actually chose, and today it probably gets the page's original product instead, so the buyer could pay for the wrong course. Separately, it should be confirmed that a course the user already owns shows "查看课程" on the sale page and opens that course's detail, with the right userLectureId and lectureId.

In CookSaleCenterActivity, when goods or a service list is present, the buy flow shows a ServiceDialog. Its callback calls payProduct(productInfo, selectedServers). Here productInfo is probably the product the page was opened with, so a course picked inside the dialog likely never reaches payment. The view model appears to hold the current selection in productLiveData, so the callback should pay for viewModel.productLiveData.value. It should fall back to productInfo when nothing has been selected, which keeps the case where the user never touches the choice working. I prefer reading the live data at callback time over copying the selection into productInfo, because the dialog can change the selection several times before the user confirms.

To pin the fix down, I add a sale-centre test. It opens the set, clicks the buy button, taps "芝士蛋糕" and then "立即购买" in the dialog, and reads the next activity started for result. It asserts that the serializable "productInfo" extra is a Product with productId 9412, which should be the chosen course's id in the stub data. The test fails if the original product is passed instead.

I also want coverage for an owned course. Routing to /lecture/sale/detail with contentType 39 and contentId 102 as a user who already owns the course should show "查看课程" on the buy button. Clicking it should start TiXiKeDetailActivity with userLectureId "53" and lectureId "303". The stub backend for those accounts probably needs matching data, and that still needs a check.